The detail screen holds the ID it receives in a field called teamId, and its launcher takes a parameter of the same name. But that value is always sent to the server as matchId. The naming misleads callers and readers into thinking a team ID is expected. The code should name the value for what it actually is, a match ID, and nothing about the screen's behaviour should change.

Right now init() reads the "teamId" intent extra into a private field teamId. If the extra is missing, the field holds the text "null". getData() then puts that field into the request map under the key "matchId" and calls Url.getBasketDetail with request code 1. The companion's onNewIntent(context, teamId) takes the ID and puts it under the same "teamId" extra key. So the value is a match ID from one end to the other, and only the Kotlin names say otherwise. I'm renaming the field and the onNewIntent parameter to matchId so the names match how the value is used.

I'm deliberately leaving the extra key string "teamId" alone. Renaming it would also be tidy, but anything else that builds this intent or reads the extra would break without any compile error. That is probably nobody, but it still needs checking, and keeping the key means the rename is purely internal. The "null" fallback from toString() stays as it is, since this is not a behaviour change. Callers that pass the parameter positionally are unaffected, but it's worth checking for any that use a named argument teamId = …, which would stop compiling. A test should check that onNewIntent still puts the given ID under the "teamId" extra, and that the request map sends it unchanged as "matchId".